The shared notification flags wrapper reads and writes the wrong static state. The splash screen needs to know whether the app was opened from a notification, and the back key needs to know whether to return to MainActivity. Both should use the correct shared values.

Right now OnsignalFlags maps isActive() and setActive() to OnsignalNotify.isActive, and isInForeground() and setInForeground() to OnsignalNotify.isInForeground. Those names describe lifecycle state. The callers need two different things: an "opened from a notification" flag for the splash, and a flag that sends the back key to MainActivity. Those live in OnsignalNotify.isOpenAdEnabled and OnsignalNotify.isNotifyEnabled. I could keep the old method names and only change the fields behind them. That would leave accessors whose names describe something other than what they return, so I am renaming the pair to neutral C/D accessors. The class comment will explain what each flag means.

Every caller of the old four methods has to move to the new ones. I also need to check whether anything still uses OnsignalNotify.isActive or isInForeground directly. The state is static, so every instance shares it. A test should set flag C through one instance and read it through another and through OnsignalNotify.isOpenAdEnabled. It should then check that flag D stays independent of C.